In the message adapter's getView, the variable that holds the inflated "load more" footer row is called halfView. The name says nothing about what it holds, so the footer branch is hard to read. Rename it so it clearly names the footer, and change nothing else.

When loadMore is set and the position is the last one (getCount() - 1), getView inflates adapter_item_more_one. It then sets the no_more_data TextView to VISIBLE or INVISIBLE depending on noMoreData, and returns the inflated view. The local that carries this view is named halfView, and it is unclear what "half" means. The comments nearby already call this row the footer. Naming the variable footerView matches those comments and the branch's purpose.

This is a purely local rename inside one method. The variable is declared at the top of getView and is only used in the footer branch, so the declaration, the findViewById call and the return all switch together. Nothing outside the method refers to it. The else branch with ItemViewHolder, the inflate call, and the visibility logic stay exactly as they are. No behaviour changes, so no new test is needed. An existing adapter test, if there is one, should still pass unchanged.